The Bp2 Pro network password screen's once-per-second timeout poll subscribes on `Schedulers.c()`, which is unclear and doesn't match how background work is scheduled elsewhere. The same pattern appears across many presenters and helpers. The poll should subscribe on the standard IO scheduler so the code is readable and consistent.

In this fragment, two event handlers each restart a poll built on `Observable.interval(1, TimeUnit.SECONDS)`. The poll subscribes on `Schedulers.c()` and observes on the main thread, where it bumps `timeout` and logs it. The name `Schedulers.c()` is unclear. It sits beside `Schedulers.io()` across the project's presenters, so readers can't tell which pool it means. I plan to switch both handlers to `Schedulers.io()`. The comments say the two handlers stay identical apart from the event key, so changing only one would break that promise.

The ticks are still delivered on the main thread, and the dispose-and-reset logic is unchanged. The same substitution has already been made in the other presenters, helpers and view models, which now call `io()`. Any remaining uses elsewhere still need a look. A test should confirm that after each success `timeout` counts from a fresh start in both handlers.